When a processed file cannot be moved to the done directory, the processor tries to move that same file to the error directory twice. It should make exactly one move to error, so the failure handling is predictable and does not act on a file that has already moved.

Today processingDone wraps its move to done in a catch for IllegalArgumentException. That catch calls processingError on the resolved path and then rethrows. By the existing comment, the outer catch in the caller then runs its own error move on the same file. The second attempt acts on a file that the first attempt has probably already moved. I still need to look at the caller to confirm that its catch covers this exception and calls processingError exactly once.

The simplest fix is to drop the inner try/catch and let the exception reach the caller. Keeping the inner handler and removing the outer one would be worse, because the outer catch probably also handles failures earlier in processing. The resolve call stays as it is, since it leaves the absolute paths from DirectoryWatcher unchanged. A test should force the move to done to fail and check that the file ends up in error after a single error move.